Activity request and result codes are scattered across the app as bare integers: 34 and 35 for the cancel screen, 18 and 19 for rating, 15 for the scheduled refresh, plus others in the other screens. Each caller and each receiver must agree on these numbers by hand, and a typo or reuse silently breaks a round trip, for example a cancelled ride that never refreshes the menu. The codes should be named and defined in one shared place so that the pairs stay in sync and can be read.

Right now this fragment starts CancelActivity with request 34 and the rating screen with 18. In onActivityResult it matches 34 with result 35, then finishes the host with result 15 and updateMenu=true. It matches 18 with result 19 to run the rating follow-up. The same numbers have to appear in the child activities that call setResult, and 15 is also what ShareRideActivity returns and what ShareOthersScheduleFragment checks after request 14. Nothing ties these values together except the programmer's memory, so that is the problem.

I'm moving every code into the shared Constants object in net.midemex.util and referring to each one by name: REQUEST_CANCEL_CODE, RESULT_CANCEL_CODE, REQUEST_RATING_CODE, RESULT_RATING_CODE and RESULT_SCHEDULED_CODE here. I'm deliberately reusing RESULT_SCHEDULED_CODE for the finish result rather than adding a separate cancel-finish code, because the caller already treats 15 as "refresh the scheduled list or menu". A new value would break that contract. A per-class companion object would be the obvious alternative, but it would split the two ends of each pair across files, and that is exactly what causes the drift. The broadcast action strings in MainActivity get the same treatment, and the timer one lives on TimerService.

The important edge case is that the integer values must not change. The cancel and rating activities are probably still passing raw 35 and 19 to setResult unless they are converted too, so I need to check them. I also need to check that no two constants that can reach the same onActivityResult collide. A test should assert that each constant equals its former literal and that the cancel round trip still finishes the host with the scheduled code and updateMenu=true.